The video detail tests cover playing from the list rows, but nothing checks what happens on phones whose processor is older than ARMv7. On such a device the user should get a dialog titled "您的手机暂时不支持播放！" and no player should open. Without a test, this check could break silently, so it needs coverage.

The existing test in VideoDetailTest clicks through list rows and asserts the URL handed to VideoViewPlayer for the "selected" and "channel" flags. That only exercises the normal path. The activity probably checks Build.CPU_ABI before launching the player and shows an alert for pre-ARMv7 CPUs. I still need to confirm in VideoDetailListActivity exactly how the string is compared, so I pick a value, "armeabi", that clearly counts as below v7. Robolectric sets Build fields itself, so changing the device config would be heavier than needed. ReflectionHelpers.setStaticField on Build.CPU_ABI lets me flip the ABI inside the existing test, next to the other play assertions.

The test clicks play_list_btn on row 0 and then makes two assertions. The title of ShadowAlertDialog.getLatestAlertDialog() must be exactly "您的手机暂时不支持播放！", and shadowOf(a).getNextStartedActivity() must be null. The null check only works if the earlier play calls have already consumed their started intents, which the play helper probably does, but I should verify that. Since the field is static and lingers across tests, I restore it to "armeabi-v7a" in a finally block. That value is assumed to be the normal one for these tests. I also need imports for Build, ShadowAlertDialog and ReflectionHelpers.